Leaving feedback on an on-demand class passes the feedback screen the class's own self link. That link is not where the viewer should go after rating. The feedback screen should get the class's next-up link, so that finishing feedback leads on to the next-up class as intended.

In OnDemandClassFragment, the feedback handler reads the class item's feedback href and its self href. It passes both to ClassFeedbackActivity.newIntent, along with false, the default analytics and the class item. The second URL argument is the one the feedback flow probably uses to continue afterwards, and the self link only points back at the class just watched. The class links include a nextUp href, and that is the value the activity should receive. I will read links.nextUp.href and pass it in the same position.

The guard stays as it is: a missing link means opening feedback silently does nothing. The new guard checks nextUp instead of self, so a class with feedback but no next-up link now opens no feedback at all. I accept that, but it needs a look for classes at the end of a series. I should also check how ClassFeedbackActivity names and uses that parameter. A test should rate a class through the app, reach the next-up screen, and confirm it is the class behind the nextUp link.